In the discover feed, the "check all" link on the speaker/author section and on the hot-classify section sometimes opens a page after scrolling, even when that section has no "more" destination. The link should do nothing when the section has no "more" target, so users don't land on the wrong screen.

In DiscoversAdapter, the binding for both the speaker/author item and the hot-classify item attaches a click listener to the "check all" view only when a condition holds. That listener calls IntentManager.schemeJump with item.getMoreJumpTo(). When the condition fails, nothing touches the view. The adapter recycles views, so a holder first bound to an item with a target keeps that old listener when it is rebound to one without. Tapping it then jumps using whatever getMoreJumpTo() returned for the earlier item.

The fix is to give each branch an else that sets the listener to null on speaker_author_check_all and tv_hot_classify_check_all. I prefer this to clearing the listener before every bind, because it keeps each view's listener state decided in one place and leaves the existing branch untouched. Whether the view should also be hidden in the else branch is probably handled elsewhere and still needs a look. A test should bind a holder with a target, rebind it without one, and check that a click no longer triggers a jump.